When a UserToken whose password has been cleared (for example via copyClearPassword) has its credentials converted to a string, it fails with a NullPointerException. A cleared password should instead be written as "null", the same way a null name already is, so these tokens can be handled like any other.

Today credentialsToString checks for String, char[] and IUsernamePasswordToken in turn and otherwise throws IllegalArgumentException built from credentials.getClass(). A null value fails every instanceof test and falls into that last branch. There, getClass() on null throws a NullPointerException before the intended exception is even built, as the existing comment admits. A token with cleared credentials therefore can't be written out at all.

The fix is to check for null before any of the type tests and return null, so the caller writes "null" the same way it already does for a null name. I probably want to confirm how callers turn that null into text. I'd rather not catch the error or build a special string in this method, because returning null keeps the mapping simple and in step with the name. The comment about the NullPointerException goes away, since it no longer applies. A test should copy a token with copyClearPassword and check that writing it produces "null" for the password and no exception. It should also check that a truly unexpected credentials type still raises IllegalArgumentException.